The generated view-state class for the feed comment row refers to its command strategy through an unclear name, a_2, imported from com.arellomobile.mvp.b.a. Nobody reading the five setter commands can tell how repeated commands are queued and replayed. The class should refer to the Moxy add-to-end strategy by its real, readable name. It should keep the same behaviour, and it should match the feed score, recipe and comments-list row states, which are being brought in line the same way.

FeedCommentAdapterHolderView$$State already extends MvpViewState and builds its commands on ViewCommand. Each setter, namely setUserName, setUserAvatar, setComment, setDate and setParent, wraps its arguments in a command. Every one of those commands passes a_2.class as its strategy. That class is the only thing tying this file to the unclear com.arellomobile.mvp.b.a package. The strategy class decides how the command queue keeps or drops repeated commands. With the name a_2, nobody can check that without digging. The sibling row states are moving to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. So I swap the import and the five class references to AddToEndStrategy, and that is all. The command names, fields and constructors stay as they are.

I could instead keep a_2 and add a comment or an alias. But that leaves this file pointing at a package the sibling states are leaving. It also keeps the mismatch in place. The real risk is behavioural. I am assuming a_2 and AddToEndStrategy are the same append-every-command strategy. I should confirm that before relying on it, and check that nothing else still imports the old package. A test should pin down two things. First, a command issued while no view is attached is replayed on attach. Second, several calls to the same setter all stay in the queue in order, as an add-to-end strategy would keep them.